The ad-settings parsing and several screens are full of explicit casts the compiler no longer needs: string casts on list reads and view-type casts on `findViewById` results. They add noise and trigger redundant-cast warnings. The code should read cleanly and build without those warnings, with ad ids, the Facebook flag and view binding behaving exactly as today.

In `getAds`, the fetched lines are read with `urls.get(0)` through `urls.get(6)`, and each read is wrapped in `(String)` before `trim()`. The first six go into `SettingsClasse` as the banner, interstitial and native ids, and the seventh sets `EnableFacebookAds`. The casts only make sense if `urls` is a raw or loosely typed collection. I need to confirm its declaration is a `List<String>`, or make it one, before dropping them. Otherwise the compiler will refuse `trim()`. I'm keeping the order of assignments and the condition's structure as they are, so the throw on fewer than seven lines still leaves earlier ids assigned and nothing committed, and the flag logic is unaffected.

The same cleanup applies to `findViewById` results in the splash screen, the main activity, the category list and its adapter, because the generic return type now infers the target. In the main activity that lets the `LinearLayout` import go. It's worth checking that `mainAdmobNative` accepts whatever type is inferred there. A test should parse a seven-line response and confirm each id is trimmed into place, and that a padded "1" enables Facebook ads.